Two CharsSegment instances over the same array can compare unequal even when they hold identical characters. In "abab", the segments at offsets 0 and 2 both read "ab" but are treated as different. Segment equality should depend only on the characters, so that it stays consistent with hashing and with the other segment types.

Right now the CharsSegment test expects CharsSegment.equals(new CharsSegment(abab, 0, 2), new CharsSegment(abab, 2, 2)) to be false. That means equality also looks at the array and the position, apparently under an "or same array positions" rule that lets identical content at different offsets come out unequal. This is inconsistent. A segment over a different array with the same characters ("hello" from toCharArray against text at 0..5) counts as equal, while a segment in the same array with the same characters does not. Hash codes are probably based on content, so that case does not break the equals/hashCode contract, since unequal objects may share a hash code. It is still an odd rule.

I'll make equality purely character-based. The "abab" case should be asserted as equal, and the test renamed to match. The null-array check through the static equals overload keeps returning false. TextSegment gets the same treatment on its side, including hash agreement. The test should pin down equal content at different offsets within one array, unequal content, and comparison against a non-segment such as a String.